There is no test showing that the UCB serial port thread can be stopped while the link has gone quiet in the middle of a frame. If a message arrives cut off before its end byte, the reader might sit waiting for the rest, and shutting down the service would then hang. I want a regression test that proves the thread still delivers complete messages and shuts down promptly when the last frame never finishes.

The existing console events test drives UCB traffic over the bridge link and checks the decoded user interactions. It never exercises UcbSerialPortThread directly, and it never leaves a frame half-written. The risky case is a partial frame. The thread is probably reading bytes until it sees an end marker, so a link that sends the start of a message and then stops could leave it blocked in a read. If shutdown() waits for that loop to exit, its future might never complete. I am not changing the thread here. I am pinning the behaviour down so a later change to the framing or read loop cannot bring the hang back unnoticed.

The test builds a UcbSerialPortThread with a callback that pushes each SerialPacket into a LinkedBlockingQueue. It starts the thread, accepts the bridge link, and writes one full USER_INTERACTION frame followed by the first 6 bytes of a second copy, then flushes. Sending a whole message first matters. Polling for that packet with a 10 second timeout, and asserting it is not null, shows the thread is actually connected and reading before we stop it. Otherwise a thread that never read anything would pass trivially. The test then calls shutdown() and waits on its future for 5 seconds, so a blocked read makes the test fail instead of hanging. The link is closed only afterwards, because closing it first could unblock the read and hide the problem.